The carousel menu drifts out of step in several ways. Labels passed to the constructor never get captions, and an empty label adds no caption, so captions no longer match their pages. Choosing a page more than one step away moves only one step, and the wrong page can stay selected. clear() keeps the old position. addChild fails on a carousel built with images rather than widgets. The up and down arrows show as disabled when the carousel has focus and as enabled when it does not. Each caption should match its page, selection should land on the chosen page, and the arrows should reflect focus.

Today the constructor assigns the labels array straight to the field. The caption text is only built when a label goes through addLabel, so a carousel built with labels has an empty captions vector. The code that wraps label text into captions adds nothing when its condition fails, probably when the label is empty. After that, every later caption sits one slot earlier than its label. My fix is to start the constructor with an empty labels array and pass each given label through addLabel, with a null check. I also add an empty String[] caption in the branch that currently adds nothing, so captions and labels keep the same positions.

setSelectedIndex currently sets selectedIndex to the target and then calls scroll with a fixed 1 or -1. A jump from 0 to 2 therefore moves one step, starting from a state that already claims the target. I set drawnIndex to the current selectedIndex and scroll by selection minus selectedIndex. That way scroll makes the whole move and updates selectedIndex itself, which I still need to confirm in scroll. clear() empties the content but keeps the old indices, so I reset selectedIndex and drawnIndex to 0 there. addChild reads children.length, and children is null when the content was images, so it gets an empty array first. In layout 0 the arrow ternaries are backwards: focused should draw upArrow and downArrow, not the disabled ones.

The tests should check three things. After a clear, labels "New", "" and "Last" give three captions, with "Last" at index 2. Adding a child to a carousel that has no children works. On a three-page carousel built with labels, selecting 2 and then 0 leaves only page 0 selected, and there are three captions.